Template fields and custom fields describe their field type with an enum that is separate from the `TemplateFieldType` in the geolocation model package. The rest of the app already works with that geolocation enum, so every handoff has to convert between two enums that carry the same meaning. The template field deserializer also reads the per-element serializer table under a name that no longer matches the one `TemplateField2` declares. Template and custom field models should use the single geolocation `TemplateFieldType`, and JSON and Parcel round trips should keep working as they do today.

`TemplateFieldSerializer.deserialize` reads the per-element serializers from `TemplateField2.childSerializers` and casts element 3 to `TemplateFieldType2`, both in the sequential-decoding branch and in the `case 3` branch of the index loop. `childSerializers()` reads the same table under the same name. `TemplateField2` declares that table as `$childSerializers`, so the serializer is referring to a name the model class does not have. Both `TemplateField2` and `CustomField` type their `type` property as `TemplateFieldType2`. `FieldTypeCompanion.serializer()` gets its serializer lazily from that enum, and `TemplateFieldCreator` rebuilds the type with `TemplateFieldType2.valueOf(parcel.readString())`.

The underlying problem is the duplicated enum. I could keep `TemplateFieldType2` and add conversion helpers at the boundaries. That would leave two enums that can drift apart, and every caller would need to remember to convert. I would rather give the geolocation `TemplateFieldType` what kotlinx-serialization needs: a `Companion` that is a `fieldmodel.FieldTypeCompanion` and a `serializerLazy` built with `createSimpleEnumSerializer` from `values()`. Then I point the field models at that enum. `FieldTypeCompanion.serializer()` only has to read `TemplateFieldType.serializerLazy`, and the existing `$childSerializers` tables in `TemplateField2` and `CustomField` can keep calling `Companion.serializer()` on the new enum without any other change.

In the serializer itself, I switch both table reads to `$childSerializers` and change the local variable and both casts to `TemplateFieldType`. I keep the local variable name `templateFieldType2` to keep the edit small. The surrounding changes are: the `type` field, both constructors and `toString` in `CustomField`; the field and both constructors in `TemplateField2`; the `valueOf` call in `TemplateFieldCreator`; and an import of the geolocation enum in each of these files. The `TemplateField2` companion also becomes a `TemplateFieldSerializerProvider`, so I still need to check that anything calling `TemplateField2.Companion.serializer()` resolves correctly. Other code that still names `TemplateFieldType2` needs a search as well.

The simple enum serializer encodes constants by name, and the Parcel path writes and reads the name as well. Compatibility therefore depends on the geolocation enum having exactly the same constant names as the old enum. I need to compare the two lists. A missing constant would make JSON decoding fail and make `valueOf` throw on a parcel written earlier. The descriptor's serial name changes to the geolocation class's fully qualified name. That probably does not affect JSON payloads, but anything that keys on the descriptor name deserves a look. A null `type` must still decode as null in `TemplateField2`. In `CustomField`, the `0x77` mask still requires bit 2, so a missing type still throws a missing-field exception.

Tests should cover several cases. First, decode a `TemplateField2` JSON payload with each type constant and confirm the property is the geolocation enum value. Second, decode one with `type` absent or null and confirm it stays null. Third, run a `CustomField` JSON round trip, plus a payload without `type` that must still be rejected. Fourth, run a Parcel round trip through `TemplateFieldCreator` for both a set and a null type. Finally, assert that `childSerializers()` returns a nullable enum serializer at index 3 and nullable list serializers at indices 5 and 6.